CartFragment is changing so that whether the cart is expanded is read as a property, no longer through an isCartExpanded() method. The back-press handling in the cart and document details holder fragment still calls the old method form. It needs to use the new form so the code compiles. The back behaviour must stay the same.

Right now onBackPressProductDetails and onBackPressDocumentDetails each ask cartFragment.isCartExpanded(). If the cart is expanded, they collapse it. Otherwise they go on with their own back handling: handing control back to the cart, or leaving the screen. CartFragment is probably being converted so that isCartExpanded is a Kotlin property rather than a function, so calling it with parentheses no longer compiles. The fix is just to read the property at both call sites. I could add a wrapper function on CartFragment to keep the old calls working, but that would keep two ways of asking the same thing.

The same rename touches the back-press paths in OrdersMainActivity, and some other signatures there change nullability too. Nothing here changes what back does. A test should check that the first back press with an expanded cart only collapses it, and that a second back press runs the fragment's own back path.